MainActivity and its base class reach their collaborators through fields named presenter and navigator. These hold an AuthManager and an OutletService, so the names suggest an MVP layer that isn't there. That misleads anyone reading role checks, logout, login-state routing or outlet selection, and it matches neither the types nor the names used elsewhere. The fragments and the injector have the same drift. I want each injected dependency named after what it is, so that the activity reads plainly. Behaviour, injection order and user-visible flows must not change at all.

BaseActivity declares two package-private fields, AuthManager presenter and OutletService navigator. ActivityInjector fills them through injectPresenter and injectNavigator, which VendorInjectorImpl calls. MainActivity uses presenter for everything about the user. That covers getUserRole in the background-restriction and doze notification checks, logout with its callback, ensureFcmRegistered in onConfigReady, getLoginState and refreshUserInfo in the login-state switch, getUserId and getDisplayName, and isLoggedIn after an optional update. It uses navigator for selectOutlet, hasOutlet, getOutletName, fetchOutlets and fetchStations. None of these calls is presentation or navigation logic. They are plain service calls, and the names make that harder to see than it should be.

The fix is a straight rename. The AuthManager field becomes authManager and the OutletService field becomes outletService. The injector methods become injectAuthManager and injectOutletService, and the javadoc on BaseActivity and on injectBaseActivityMembers is updated to say what gets filled. I considered a narrower choice, such as renaming only in MainActivity through local accessors, or introducing real presenter and navigator abstractions. The first leaves the misleading names in the base class that every activity inherits. The second adds structure nothing asks for. Renaming at the declaration keeps the change mechanical and easy to check. ActivityInjector writes package-private fields, so it has to stay in BaseActivity's package and change in step with it.

The same naming drift appears nearby, and I'll fix it at the same time so the injection graph reads consistently. FragmentInjector.injectPresenter actually sets an ErrorHandler, so it becomes injectErrorHandler at each of its call sites in VendorInjectorImpl. The FragmentInjector and BaseFragment sides of that rename still need a look to confirm their names match. LoginFragment's AuthManager field apiService becomes userSession, to match LoginFragmentInjector.setUserSession. OrderDetailFragment's OrderService orderManager becomes orderService. I still need to search the project for any other reads of presenter, navigator, apiService or orderManager, including other BaseActivity subclasses, so that nothing still refers to a field that no longer exists.

Every call keeps its arguments and its order, so behaviour should stay identical. A few points need care. In onConfigReady, ensureFcmRegistered(null, null) must still run before the update check. The -1 login state must still branch on a non-empty role: it logs out when a role is present, and otherwise it refreshes user info and shows home. showOutletPicker must keep its null-userId dialog path and its VENDOR/AGGREGATOR split. onStationSelected must keep passing the display name as the outlet name, and onOutletSelected must keep passing the id as a String. Logout must still dismiss notifications before hideProgress and resetToLogin inside the callback.

One risk is a partial rename that still compiles because of shadowing or an accidental leftover field. I'll check that BaseActivity declares exactly the two renamed fields and no stale duplicates. Since injection order is unchanged, the authManager-then-outletService sequence in injectBaseActivityMembers keeps its current semantics.

For tests, the main guarantee is compilation. Beyond that, I'd pin down that after injection both fields are non-null on a BaseActivity instance. I'd also check that MainActivity's routing still works: login state 0 shows login, -1 with a role triggers logout, and a selected outlet shows home with the outlet name in the nav header. Finally, LoginFragment's login call should reach the injected AuthManager, and OrderDetailFragment's fetch and update calls should reach the injected OrderService.